Leaving the journey analysing page does not stop its location work. After the page is opened from the prepare page and the user goes back, the map helper stays registered as an orientation sensor listener, and its Baidu location client keeps running. The result is ongoing battery and sensor use after the page is gone. Repeated visits stack up more listeners and clients, and callbacks can still arrive for a view that no longer exists. Leaving the analysing page should release all of this: no orientation listener left registered, and the location client no longer started.

The analysing fragment's map helper, FloatZoom, starts its work through startGps. That method registers the helper with the SensorManager as an orientation listener and starts location updates through a LocationClient held in mLocationClient. Its own comment says that neither is unregistered or stopped there and that the caller must stop them. However, the class has no method that undoes this. JourneyAnalysingFragment's onDestroyView destroys the map view (binding.mvBaidu.onDestroy()) and resets state, but it never touches floatZoom's sensor registration or location client. So when the user pops back to the prepare page, both stay alive.

I want the teardown to sit next to startGps as a matching stopGps(Context) on FloatZoom. It will unregister the sensor listener, unregister mListener from the client, and stop the client. The fragment will call floatZoom?.stopGps(requireActivity()) at the top of onDestroyView, before the map is destroyed. The null-safe call covers the case where the helper was never created. I prefer this to having the fragment reach into the SensorManager and the client itself, because the class that starts the work should own undoing it, and the startGps comment can then name stopGps. There is a related leak in the location setup: it builds a new LocationClient into mLocationClient each time without stopping the old one. I'll stop any existing client before replacing it, so a second setup doesn't leave the first client running with no reference left to it.

One edge case is stopGps running when startGps never ran, which would leave mLocationClient null. That's worth a look when choosing the call site. In practice the fragment should only hold a floatZoom once it has started it, but I'll check.

The test will open the journey route, with the weather query seeded to fail. It navigates prepare→analysing through the nav controller, waits, then finds the single FloatZoom among the shadow SensorManager's listeners and reads its mLocationClient by reflection. After popBackStack and another wait, it asserts that no FloatZoom listener remains and that client.isStarted is false.